In MatchLogic, two public fields have names that hide what they do. `state` holds the slot of the player who has the ball, with 0 meaning nobody. `activeSlot` holds the slot of the player the ball is heading to, with 0 meaning none. Anyone reading the passing, keeper and kickoff logic has to keep going back to the comments to decode them. Both fields are also read from other classes and the tests, and each mistake there is a ball-flow bug.

Rename them to match their meaning everywhere they are used. Game behaviour must stay exactly the same.

Right now MatchLogic tracks possession with two ints whose meaning sits only in the comments above them. `state` is the slot of the ball holder: 1 to 3 are home outfielders, 4 is the home keeper, 5 to 7 are away outfielders and 8 is the away keeper. `activeSlot` is the slot of the pending receiver. Nearly every decision in the class depends on them, including switchTo, kickTo, chooseReceiver, resetPlay, startAttack, checkIdle, checkPressure, swapSides, releaseBall and the kickoff code. A reader meeting `switch (state)` in decideMove, or `if (state > 4 & state < 8)` in checkPressure, has to remember that "state" means the holder's slot. It is not any kind of game phase, which is what the name suggests.

The name `state` is especially misleading because the Player objects have their own `status` field, and the two are easy to mix up. `activeSlot` causes a smaller problem: "active" sounds like the holder, when the field is really the target of a pass. That inversion is how you end up writing `state = activeSlot` in releaseBall and having to think twice about which way the ball goes. The names I want are `holder` and `receiver`. The comments already use those words ("slot of the player holding the ball", "slot of the player receiving the ball"), so the code should say the same thing.

I considered two alternatives. One is adding accessor methods. The other is wrapping possession in a small object. Both would change the shape of an interface that Ball, Goalkeeper, Player, GameCanvas and the tests read and write directly. Player assigns the keeper slot straight into the field, and the tests set it in their `hold` helper. A plain rename keeps every expression and comparison as it is, so the risk of changing behaviour is close to nil. A restructuring can come later if it proves worth it.

Every other file that touches these fields has to follow:

- Ball reads the holder to park the ball next to that player when it is not in flight.
- Goalkeeper copies it into a local, currently also called `state`, which I should rename to `holder` for consistency.
- Player sets it when a keeper takes the ball.
- GameCanvas checks it for the possession clock.
- MatchTest reads both fields throughout and writes the holder.

One catch is in the tests. MatchTest already has locals named `holder` (a Player) and `receiver` (an int). Those locals now sit beside `match.holder` and `match.receiver`. That is legal Java, because the fields are always qualified, but I need to check that each assertion still refers to the one it means.

There are edge cases I have to keep exactly as they are:

- `holder <= 4` in swapSides and in the kickoff branch also covers 0. In the kickoff path, the `holder > 0` guard keeps slot 0 from being kicked.
- The bitwise `&` and `|` used on booleans stay untouched, even where they look odd.
- The comment in switchTo that reads "update state" should become "update receiver", since that is what the line actually assigns.
- The blank lines and ordering around the two resets of the receiver in resetPlay stay as they are.

For tests, the existing MatchTest cases already pin the contract once they are renamed:

- After kickoff, the away player in slot 6 holds the ball and the receiver is 5 or 7.
- When the ball takes flight, the receiver becomes the holder.
- An intercepted pass leaves holder 5 and receiver 0, with the player unlocked.
- A keeper save sets holder 4.

If those pass unchanged apart from the field names, the rename is behaviour-neutral. A full compile of the project will confirm that no reference to the old names is left behind.